The IntelliJ settings pages no longer match the designer's settings-panel API. The link handler interface behind the project-specific/IDE settings links has been renamed along with its methods, so the navigator no longer compiles against it. The navigator should be brought back in line so the settings pages build and open again.

Today ConfigurableNavigator implements ProjectSettingsHandler. Its getProjectName returns "IDE" and getDefaultProjectName returns "Project Specific". openProject jumps to the application-level page "jformdesigner." + key, createProject jumps to "project.jformdesigner." + key, and supportsProjectCreation returns false. FormConfigurable is moving from ProjectSpecificPanel.setHandler to ProjectSettingsPanel.setLinkHandler, so the navigator has to implement SettingsLinkHandler. That means renaming to getProjectTitle, getDefaultTitle, openProjectSettings, openDefaultSettings and isLinkEnabled. I would keep it a pure rename and not use an adapter around the old interface. That keeps one handler type, and each method's behaviour stays exactly as it is: same strings, same configurable classes, same id prefixes, isLinkEnabled still false.

Before I finish I need to check that the interface's method semantics really line up. openProjectSettings still targets Settings$AppConfigurable, and that pairing is confusing, so the parameter names should be confirmed. The new IdeaSettingsTest resets ProjectSettingsPanel's static linkHandler between tests. It probably exercises this path indirectly through the settings pages.